When account linking runs into the "already registered" case (server error 10124) and falls back to logging in, the login-token callback is typed against a screen-controller object. That does not match the chain the register step actually passes along, so the link flow does not wire together. The fallback login should report its result, or the existing-account result, to the caller's link callback.

Today LoginTokenCallback holds a ScreenController. It reaches the key callback through parent.keyCallback and the user callback through owner.callback and owner.user, and it reads memberNumber for the provider. RegisterResultCallback2 is what handles the register result. On error code 10124 it calls Auth.requestLogin with this.parent.parent.providerType and headers. Elsewhere it reaches the user and callback through this.parent.parent.parent, which is TermsListCallback, then RsaKeyCallback, then its owning login listener. So the login callback is probably created from RegisterResultCallback2, but it expects a different type with different field names.

I will make LoginTokenCallback take a RegisterResultCallback2 and walk the same parent.parent.parent path. I will read providerType instead of memberNumber, which matches what RegisterResultCallback2 already uses. I am not adding an adapter around ScreenController, because that would keep two parallel shapes for one flow. ResultForwarder gets the same retyping.

The behaviour should not change. A failed result goes straight to the callback. A successful login with a false flag reports User.existingAccountResult and does not link. A null token still links with an empty string. Whatever constructs LoginTokenCallback (probably the 10124 branch) and the RsaKeyCallback fields still need a look. Tests should cover these three outcomes and check that the user, context, providerType and headers reach linkAccount unchanged.